CallbackFactory still implements the opaque e interface and null-checks its module result through the cryptic h.c helper. I want it to use Dagger's own Factory and Preconditions null-check instead, so it reads like the rest of the generated DI code and its contract is clear.

Right now CallbackFactory implements e<TypedMarker<Object>> and its static provide wraps HttpModule.typedMarker() in h.c. From how it is used, e probably plays the role of a provider and h.c a null check on the @Provides result, but the names say nothing. The same pattern runs through the other DI factories, and those are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So this class should move too, or the graph ends up mixing two provider abstractions. I am swapping the two imports for the Dagger ones rather than adding adapters or keeping e around as an alias, which would only preserve the confusion.

The behaviour should not change. The module call and the single held module stay as they are, and a null from typedMarker() should still fail at provide time, now with Dagger's message. I still need to confirm that the get() override matches Factory's signature and that nothing else casts CallbackFactory to e. A test should check that provide returns the module's marker and throws on null.